The seek interval and control panel show time settings only move in 3-second steps. Worse, simply opening either screen and confirming without touching the slider silently changes the stored value: a 10 s seek interval becomes 9 s, and the default 5 s show time becomes 3 s. Users should be able to pick any whole number of seconds up to the maximum, and confirming an unmoved slider must keep the stored value exactly. The explorer's back behaviour should also be covered for the case where the storage folder has disappeared.

Both SeekIntervalSetting and ShowTimeSetting use a slider with MAX of 100 and scale it to 300 s with integer maths. The initial progress is interval * MAX / 300, so 10 s truncates to 3 and 5 s truncates to 1. getInterval then scales back up, turning 3 into 9 s and 1 into 3 s. Rounding instead of truncating would not help, because the grid is still 3 s and cannot hold 10 or 5. The simplest way to make every value round-trip is to make the slider's MAX equal the setting's own maximum, SettingManager.MAX_SEEK_INTERVAL and MAX_SHOW_TIME. Each step is then one second, and the existing scaling formulas become identities. I still need to check whether the slider's max is also set elsewhere, for example in the shared layout, so the bar and the constant agree.

In the tests, the scaling test becomes one that opens each screen, confirms without moving the slider, and expects the stored seconds back: progress 10, stored 10 and a "10s" summary for the seek interval, and progress 5 with 5 stored for the show time. The save-and-summary test set progress 30 and 40, which meant 90 s and 120 s under the old scale. It now has to set 90 and 120 so its later assertions about saved values and summaries keep the same seconds.

Separately, I am extending the explorer test. After deleting STORAGE, it restarts the explorer with the same intent, presses back, and asserts that the explorer finishes rather than being left open with nowhere to go.